When a restaurant area is updated, its tables are not kept in sync. The old tables belonging to the area stay in the table store, and the area's current tables are not saved properly. So the stored tables for an area become stale or go missing. Updating an area should leave exactly the tables it now holds stored under that area.

In the area update method, after writing the restaurantArea row, the code looks up existing tables with sdkRestaurantTableDao.query using "uid=?" and the area's uid. That matches tables whose own uid equals the area uid, not tables that belong to the area, so the old tables are almost never found or deleted. It then loops over getSdkRestaurantTables() and calls update on each. A table that is new to the area has no row to update, so it probably never gets stored. And if the delete loop had matched, update would then hit rows that had just been removed.

The fix is to query by the foreign key, restaurantAreaUid, so every existing table of the area is deleted. Then each current table gets inserted, which makes this a clean replace. I am not upserting row by row, because that would leave behind tables that were dropped from the area. I still need to check that the table schema really names the column restaurantAreaUid. I also need to check that each table object carries its area uid before insert. A test should update an area whose table list has one table removed and one added, and assert that exactly the new set is stored under that area.